The panel-building helpers in SwingUtils have misleading names: code that wants a left-to-right row asks for a "vertical" panel, and stacks ask for a "horizontal" one. The names should describe the layout each returns, without changing how any screen looks.

In SummaryPanel the outer panel stacks a title row, a 6-pixel gap and a value row top to bottom with its own Y_AXIS BoxLayout. The title row and the value row are built with createVerticalPanel, yet the value row holds leftPanel and rightPanel, which probably sit side by side. Other classes show the same pattern: button bars and label rows filled with horizontal struts and glue come from createVerticalPanel. So the helper named "vertical" probably lays out along X, and "horizontal" along Y. I am correcting the helpers so each name matches its axis, and I am swapping every call site so the layouts on screen stay as they are now.

Renaming only the callers would leave the confusion in place. Changing only the helpers would flip every screen. The swap has to go both ways: HelpDialog's about panel, AccountStatusPanel's leftSide and BudgetSummaryPanel's mainPanel move from "horizontal" to "vertical". The remaining callers in other files still need a check. A test should pin down the BoxLayout axis that each helper returns.